The launch screen fragment still calls the old helpers for starting activities, reporting ad events and reading the device user agent. The rest of the app is moving to consolidated utilities: one activity-navigation helper, one statistics reporter, and the session manager as the source of device and session data. The splash-ad click path and the ping requests should go through those same shared entry points. That way the launch screen behaves like the other screens and the old scattered helpers can be retired.

Right now LaunchFragment imports ActivityLauncher, DeviceInfoHelper and EventTracker. After the countdown is cancelled, if the host is a SplashActivity, it moves on to MainActivity with ActivityLauncher.launch and passes fade-in and fade-out animations plus a final true flag. When a splash ad is clicked and defaultAdType is not null, it calls StatisticsTracker.trackAdClick and then EventTracker.reportAdEvent(10, 1, ad id, 1L). pingUrl builds an OkHttp GET whose device_ua header comes from DeviceInfoHelper.getUserAgent(). Other screens such as ActivityRouter, WebViewActivity and ArticleDetailActivity are switching to ActivityUtil.next, DorronoStatistics.statistics and SessionManager, so this fragment would be left on the old helpers.

I plan to swap the three imports and map each call one-to-one. ActivityUtil.next keeps the same arguments: the class, a null bundle, request code 0, both animations and the true flag. DorronoStatistics.statistics keeps the codes 10 and 1, the ad id and 1L, and it stays inside the defaultAdType check, so unknown click types still skip tracking. SessionManager.getUserAgent needs a Context, and I pass getContext(). That call can return null if the fragment is detached when a ping fires. I still need to check how SessionManager handles a null context, and whether pings can run after detach. I am not adding new behaviour here, only rewiring.

A test should confirm three things. The splash path still opens MainActivity with the fade animations and finishes the current screen. An ad click still reports event 10/1 with the ad id and value 1L. The ping request still carries a non-empty device_ua header.